The placing-order form tests have no way to check that an address picked through the map's search box reaches the open form. The form is singleTask, so the search screen hands its pick back as a new intent. The tests only hold the form instance and not its lifecycle, so they cannot deliver that intent. Picking an address by search is therefore untested, and it should be covered.

Today openForm logs in as sales01, launches MainActivity, taps home_record and then gets the form through open(PlacingOrderActivity.class). It waits until placing_market_txt reads "Flagship store". It hands back only the activity. That is enough for tests that fill the form in place. But PlacingOrderActivity is singleTask, and the address search finishes the map and starts the form again with the chosen place, which arrives through onNewIntent. A test has to deliver that intent to the very same instance it filled in, and a bare activity reference can't do that.

So I keep the controller. I take the intent that home_record starts with nextStarted() and assert that it targets PlacingOrderActivity. Then I build the activity from that intent with Robolectric.buildActivity(...).setup() and store the controller in a protected field, formScreen, which subclasses can reach. Building from the real intent means any extras home_record passes still reach the form. I don't start a fresh form for the result, because that would skip onNewIntent altogether.

The new PlacingOrderTest case walks form → map → search, types "三阳" and taps "三阳广场". It checks that the next started intent targets PlacingOrderActivity and that the map is finishing. It passes the intent to formScreen.newIntent. Then it asserts that placing_address_et ends with the place and that place_user_address_detail_et is visible.